When the payment methods load, the picker shows the favourite card, or the first card if there is no favourite. The host screen is never told about that default, so it has no selected method until the user opens the dialog and picks one. The host should learn the default method as soon as it is loaded. A choice the user makes in the list should reach the host as a user-initiated change, kept apart from the default.

Today `init` builds `PaymentMethodsDialog` with `::onMethodSelected2` as the selection callback. `onMethodsLoaded` fills the dialog with the `PayMethod` cards, keeping any `NFC` entry. It then takes the favourite card, or the first one, and passes it only to `onStateChanged` as `PayMethodsState.LoadPaymentMethod`. That updates the picker row, but `onMethodSelected2`, which the host uses to keep its selected method, only fires when the user taps in the dialog. So after a load the host holds nothing even though a card is displayed.

I'll wrap the chosen card in `CreditCardPaymentMethod` once. I'll feed that same instance to both `onStateChanged` and `onMethodSelected2`, so the picker row and the host's default cannot drift apart. Since `onMethodSelected2` now means "default set by loading", the dialog should stop calling it. User picks go to `onPaymentMethodChanged` instead. I still need to confirm that this member exists with a compatible signature and that subclasses handle both callbacks correctly. If the list has no cards, neither callback runs, which matches the current behaviour. The collector may fire again on each model state emission, so the default could be re-sent. That is probably acceptable, but worth checking. A test should pin down four things: a load with a favourite reports that card to `onMethodSelected2`, a load without one reports the first card, an empty list reports nothing, and a dialog selection reaches only `onPaymentMethodChanged`. I'll also update the comment above the collector.